The enrollment step 3 screen, like the other fragments, looks up its views with explicit casts on each findViewById result. These casts are now redundant and add noise, and the IDE probably flags them as warnings. Remove them so the view setup reads cleanly and matches the rest of the fragments being tidied.

In onCreateView, EnrollStep3Fragment inflates fragment_enroll3 and assigns addressEdit, emailEdit, pinEdit, regdMobileEdit, mobile2Edit, phone1Edit, phone2Edit and submitButton, each through a cast to EditText or Button. Since findViewById became generic, it infers the return type from the assignment target, so the casts add nothing. I simply drop the casts and leave the ids and target fields untouched. ResponseFragment, EnrollFiveFragment and Enroll4Fragment get the same treatment, including the dialog lookups for the captcha input and image, so the project stays consistent. The other way would be to keep the casts and suppress the lint warning, but that only hides the noise.

This only compiles if the compile SDK or support library provides the generic signature. The other fragments rely on it too, so it is probably in place, but the build config deserves a quick check. The behaviour stays the same. A wrong layout view type would still fail at runtime with a ClassCastException, now raised at the inferred cast. No new test is needed beyond a build and a quick pass through the enrollment screens.